On narrow screens the locator filter screen's Done button gets crowded out of the app bar. The QR entry, which MainActivity always shows on top-level screens, takes the visible slot. Done should keep its place ahead of the QR item, and the locator test should click Done the way a user reaches it.

MainActivity.onCreateOptionsMenu adds the QR item with SHOW_AS_ACTION_ALWAYS and default ordering, plus Logout, also as ALWAYS. A screen's own items, such as the filter's Done, compete with both. On a narrow bar the QR item wins, even though Done is what the filter screen needs. I will put the QR item in Menu.CATEGORY_SECONDARY so it sorts after a screen's own items, and change it to SHOW_AS_ACTION_IF_ROOM so it moves to overflow when space runs out. Logout stays ALWAYS, so I am leaving it as it is.

The test in LocatorJobTest currently finds R.id.action_done as a view and calls performClick. Because Done is a menu item, and on this narrow test screen it probably sits in the overflow, there may be no such view. The test should go through Shadows.shadowOf(main).clickMenuItem(R.id.action_done) instead. The assertions after it should still pin down the result: the locator returns showing only "Espana CDM", and the filter count is visible.